ActionRunnable's callback is typed as functions.Callback, but the callbacks that get wrapped elsewhere, such as the presenter and binding lambdas, are now Kotlin Function0 instances. As a result those callbacks cannot be passed to it without an adapter. It should accept Function0 directly so the code compiles and runs unchanged.

Today ActionRunnable holds a functions.Callback and switches on kind in run(): kind 0 calls callback.invoke() directly. The class comment says kind 1 goes through runCallback, and every other kind, including unknown values, takes the default path. The codebase is moving off the local functions/runtime/base shims onto the Kotlin stdlib types. FolderPresenter now extends kotlin.jvm.internal.Lambda and implements Function0, and ActionAdapterWrapper holds a Function0 action. Anything that builds an ActionRunnable from those objects no longer type-checks against Callback.

I could add a bridging wrapper, but that only keeps the old shim alive. Switching the field, the constructor parameter and the local in run() to kotlin.jvm.functions.Function0 is the smallest fix, because invoke() keeps the same name and the switch logic stays untouched. I still need to check that KotlinUtilsKt.runCallback takes a Function0 and that no caller still passes a Callback. A test should confirm that kind 0 and kind 1 each invoke the callback, and that an out-of-range kind still takes the default branch.